When the notes content composable recomposes, its restart scope is built with a lambda class that belongs to the search-info widget. That ties the notes screen to an unrelated, misleadingly named helper. The notes content should restart through the search-info composable proper, and the notes grid should animate between list and grid modes.

Today NotesContentKt ends its restart group and, when a scope exists, registers SearchInfoLambda from the abssearchinfo widgets package. It passes changed, the constant 4, the modifier, the note and the click and long-click callbacks. The argument order stays the same. The problem is the class being referenced. I'll point the restart scope at AbsSearchInfoComposable and update the import to match. It's probably the shared dispatcher in that package that takes the same argument shape, but I still need to confirm its constructor accepts exactly these six arguments, and that the 4 still selects the right branch.

The X3_2 and H2_2 imports from material3 are going in as well. Their purpose isn't clear from the names, so I'll check they are actually used here and not left dangling. Elsewhere a new NotesStaggeredGridLambda wraps AnimatedContent on the display mode. A test should recompose a note item and confirm the click and long-click callbacks still fire after a restart.